The view-state class for the legal screen is hard to read and maintain. It extends a base class named a_2, builds commands on b_2, calls mViewCommands.b and mViewCommands.a, and passes strategy classes named n3.b_2 and n3.a_2. None of these names say what they do, so nobody can tell from the code which commands are kept for replay.

I want the class written against the MVP library's real, descriptive names, the same way as the sibling view-state classes. Behaviour must not change, including which commands are replayed when a view attaches.

Today the class extends a_2 and implements LegalActivityView. Each override follows the same shape. It builds a command, hands it to mViewCommands.b, and returns early if hasNotView() is true. Otherwise it calls the method on every attached view and then hands the command to mViewCommands.a. Each command is an inner class built on b_2, with a tag string and a strategy class. LoadPdfCommand uses n3.a_2. Every other command uses n3.b_2. The logic is fine. The problem is that the names are unclear. A reader has to infer from the call order that b is the step before the views and a is the step after, and nothing shows what the two strategy classes mean.

The fix is to map each unclear name to the library name it stands for. a_2 becomes MvpViewState and b_2 becomes ViewCommand. mViewCommands.b becomes beforeApply and mViewCommands.a becomes afterApply. n3.b_2 becomes OneExecutionStateStrategy and n3.a_2 becomes AddToEndStrategy. The before/after meaning follows from where the calls sit relative to the hasNotView() check and the view loop. The strategy mapping has to match what the sibling classes use. The same pair of strategy names appears in the help-transaction, push-notification and more-fragment view states, so I am updating those in the same pass, along with the other $$State classes that use these names.

I will write the strategy classes as fully qualified names inside each command's constructor call rather than adding imports. This keeps the import block down to java.io.File and the two library types the class body uses directly, MvpViewState and ViewCommand. It also means each command line states its retention rule on its own. Importing the strategies would be shorter, but then the two strategy classes would sit among the imports and every sibling file would need the same additions. I would rather keep these files uniform. The class doc comments still describe the flow in terms of mViewCommands.b and mViewCommands.a, so they need a look to stay accurate. The note on LoadPdfCommand should name the two strategies it contrasts.

The main edge case is getting the one odd command right. LoadPdfCommand is the only command here on the add-to-end strategy. If I mapped it to one-execution by mistake, a PDF loaded while no view is attached might no longer show after a configuration change. That would be a quiet behaviour change. Several commands share the "showTitledMessage" tag, and two share "showMessage". Those tags must stay as they are, because only the command class tells them apart. The overloads with Int and String arguments must keep pointing at their matching command classes.

This only compiles if the MVP dependency actually exposes MvpViewState, ViewCommand, beforeApply, afterApply and the two strategy classes under those packages. I still need to confirm that in the build setup. If some presenter or other code refers to a_2 or b_2 directly, it will need the same rename.

A test should pin down replay behaviour, not the names. With no view attached, calling loadPdf and then showToast and attaching a view should deliver both calls. After the view detaches and a new one attaches, loadPdf should be delivered again and showToast should not. That probably reflects the two strategies' retention rules. With a view attached, each call should reach the view exactly once. A second test should check that showTitledMessage with Int arguments and with String arguments each reach the matching overload.